The search-query consumer on the insurance company listing screen no longer builds. It still uses the old consumer interface and reads the activity's old adapter field, and both have been renamed elsewhere. Search filtering of the company list needs to compile and keep working.

Right now SearchQueryConsumer implements ResultConsumer. Its accept method casts the incoming result to a String and, when the activity's adapter is non-null, hands that string to the InsuranceCompaniesAdapter's filter. The consumer interface is probably being renamed to ValueConsumer across the project, and InsuranceCompanyListingActivity's companiesAdapter field is becoming adapter. This class refers to both old names, so it breaks unless it follows along.

I'll only rename references here. The null check on the adapter, the String cast and the getFilter().filter call all stay as they are, so search behaviour doesn't change. I still need to confirm that ValueConsumer declares accept(Object) with the same signature, so the @Override remains valid. I also need to look for any other classes that still read companiesAdapter or implement ResultConsumer. A test should check that typing a query filters the company list, and that a query arriving before the adapter is set does nothing instead of crashing.